Our UI helpers and builders each carry duplicate names for the same operation: build and build2, start and start2, baseActivity and baseActivity2, setVisible and setVisibility, and several bottom-sheet and dialog aliases. Callers mix them at random, so reading and reviewing screens like the wall list is harder than it needs to be. Each operation should have one canonical name, the aliases should go, and behaviour should not change.

Today the wall list fragment reaches for the alias forms. It calls start2 to reopen home with a cleared task, build2 on the detail-screen builders, and ViewUtils.setVisibility to toggle the "load new items" text. In ViewUtils, setVisibility only forwards to setVisible and calculateBrightness only forwards to getBrightness, so I can delete them without changing what happens. In BottomSheetBuilder, the item setters with Item or Click prefixes just forward to setText, setTextColor and setOnClickListener. Its build() sits next to the method that closes the pending item. I think that method is endItem and that build simply delegates to it, but I should confirm that before I switch the report item, the trailing call and the cancel item over to endItem. Whether calling it with no pending item is harmless also still needs a look.

I am removing the aliases rather than keeping them deprecated, because they have no behaviour of their own and leaving them lets the mixed usage grow back. That means every caller has to move over together. The presenters still use baseActivity2, the messaging fragments call GlideProvider.load, there are the alert-dialog setters and ResourceHelper.getFormattedStringById, and AccountListFragment.Builder overrides build2. A compile check catches most of it. A test should confirm the bottom sheet still lists its items in the same order with cancel last, and that the refresh indicator still toggles.